Opening an article that has not been downloaded yet is unreliable. The article is fetched by id and parsed, and success is reported right away, but nothing stores it. A screen that then reads the article from the database finds nothing. Success should be reported only once the article is stored, and a failed call, an empty body or malformed JSON should still report failure with no article. The recently downloaded articles should also be kept in memory. Separately, sub-category analytics overwrite the main category with the sub category, so the sub category is lost.

Today `downloadArticle` logs the stats when asked, calls `getData` on the config manager for "get-content-by-id", and passes an anonymous `OnNetworkCall`. That callback parses the body into a `ServerBean` with Gson, catches `JsonSyntaxException`, and calls `onCustomResponse(serverBean != null, serverBean)`. The bean is never persisted anywhere. Callers that open the article by reading it back from the database therefore race against nothing and simply miss it. The cause is that parsing and reporting happen in one step, and storage is not part of that step.

I want the storing to happen inside the network callback, before the caller hears anything. Rather than growing the anonymous class in place, I am moving the handling into a dedicated `ArticleNetworkCallback` that takes the context, `catId`, a flag and the `onArticleResponse`. That class needs a context and a category to write the row, so it is a natural home for this logic, and other download paths can reuse it instead of repeating the parse-store-report sequence. I will leave a short comment at the call site so nobody reintroduces a direct report. I still need to check that this callback keeps the old contract: it should report false with null for a failed call, an empty body or unparsable JSON, report true only with a stored bean, and tolerate a null `articleResponse` the way the old null check did. I am updating the Javadoc to say "once it is stored".

Alongside this I am adding a public static `isAritcleSaved` flag, documented as set once a downloaded article has been stored, so the storing code has somewhere to record that. I am also adding a bounded in-memory list of the last downloaded beans. `addToLastArray` inserts at index 0 and trims from the end while the size exceeds `LAST_ARRAY_SIZE` (10). It synchronizes on the list, because downloads can complete from background threads. Whatever does the storing should probably call it; I still need to confirm that it does.

`generateGASub` has a plain bug. It puts the category under "Main category" and then puts the sub category under the same key, so the map only ever carries the sub category, labelled as the main one. The second key becomes "Sub category".

While I am in this file, I also want to replace the calls with unclear short names. The Picasso chains using `l`, `k`, `m` and `h`, plus `Picasso.h()`, become `load`, `resize`, `centerCrop`, `placeholder`, `transform`, `into` and `Picasso.get()`. The dialog built through `c_2.a_2` with `r`, `i`, `o`, `f` and `u` becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show`. I am keeping the same arguments and order, so behaviour stays as it is: same placeholders, 80×80 resize with centre crop and `CircleTransform`, and a "Close" button that dismisses. After that the `c_2` import is no longer needed.

Tests should pin down the following. `downloadArticle` invokes the response only after the article is persisted, and reading by id inside the callback finds it. Failure, an empty body and malformed JSON each yield false with null. `generateGASub` sends both "Main category" and "Sub category" with their own values. `addToLastArray` keeps at most 10 entries, with the newest first and the oldest dropped.